A push notification with type "market" should open the app on the buy tab, with the title bar showing as it normally does there. Today that launch path probably fails somewhere during MainActivity setup and the buy tab does not come up properly. Users following the push need it to work.

In onCreate-time setup, MainActivity finds title_leftI, titleF and the radio buttons early. It only looks up share_img much later, just before it attaches the share click listener. In between, there is code that probably decides the starting tab from the intent and toggles title-bar views. When the "market" extra selects the buy tab, that path likely touches share_img while it is still null. The 估值 tab hides the title bar, so a half-finished switch would also leave it in the wrong state.

The least invasive fix is to look up share_img alongside the other view lookups, before anything can use it. The listener setup stays where it is. I could guard every use with a null check instead, but that would hide the ordering problem rather than fix it. I still need to check whether other fields in that stretch are used before they are assigned. The test should launch with type "market", start MainActivity from the resulting intent, and assert that R.id.title_bar is VISIBLE.